The comments in the shoot-load handler's step "1" branch no longer match the code. One describes a list swap on first load that does not happen. The other names a method that is not the one called. Readers are misled, so the comments should describe what actually happens.

On the first load, the handler assigns `activity.newShoots = activity.shoots` and then calls `clearFirstLoad()`. No swap of the two lists happens there, yet the comment above it says the files become newShoots "before the two lists are swapped". That suggests a later exchange a reader would look for and not find. Because newShoots is seeded with the current list, the listed files are probably treated as already seen when `findNewShoot` compares against them. I'll say that in the comment instead. The second comment calls the lookup `pickNextShoot`, but the guarded call is `Cr2ShootViewActivity.findNewShoot`, so I'll rename it there.

This is comment-only, and the logic stays as it is. The non-null, non-empty guard on `activity.shoots` and the null-image fallback to a delayed reload still read correctly, so I'll keep that part of the wording. Before settling on "count as seen", I should check how `findNewShoot` uses newShoots. No test is needed beyond making sure the code still builds.